The signed-in account's ST token and balances are written to several different holders. The charge listeners use one, the cashier uses another, and the login callback uses a session manager. So a token stored by one flow may not be the one another flow reads. Everything should share one account record per process.

Right now QuickLoginListener stores the token from quick login through AccountInfo.getInstance().setSt. On success it stores the ST string, and on failure it stores an empty string. Elsewhere, BalanceFetchTask in the cashier writes to AccountState through setStData, and LoginCallback writes through SessionManager.setLenovoSt. BalanceCheckTask then compares balances read from AccountInfo. With the state split across holders, a token refreshed in one flow can go unseen by the next step. I'll use com.lenovo.pay.fee.AccountState as the single holder, because the cashier already imports it. It needs setSt, setBalance and setCashBalance plus public balance and cashBalance fields. Keeping AccountInfo and copying values between the holders would preserve the drift.

In this listener, only the import and the two setSt calls change. The success path and the empty-string path stay the same. The sibling listeners, PayResultCallback and BalanceCheckTask, move over the same way, and BalanceFetchTask switches from setStData to setSt. Any remaining users of AccountInfo or SessionManager probably still need a look. A test should check that after onFinished(true, st) the singleton holds st, after onFinished(false, …) it holds an empty string, and the charge flow's balance check reads that same instance.